In the main profile menu, deleting rows while scrolled to the bottom leaves the list scrolled past its end, so rows stay hidden above the view and an empty band shows below. Also, the drag-handle strip still starts drags on rows scrolled up under the header, which reorders profiles by accident. The list should snap back into range after deletes, and a press in the header area should not start a drag.

Right now ChallengeHelperScreen clamps scrollOffset only in mouseScrolled. When a delete shortens the combined folderOrder plus profiles list, the old offset survives, so rows sit hidden above listTop. The drag hit test in the mouse-press handler checks only that mx lies in the handle strip, PADDING to PADDING plus DRAG_HANDLE_W. Rows scrolled above listTop still have hit boxes there, so a press at the header's y position picks up a hidden row and a drag reorders it. I'll clamp the offset at the start of rendering, with the same bounds mouseScrolled uses: total items times ROW_HEIGHT, minus the list height, floored at zero. I'll also require my to lie between listTop and field_22790 minus PADDING before any drag starts, so the header buttons get the click. FolderViewScreen has the same stale-offset problem and gets the same clamp.

For the tests: create 14 profiles, scroll to the bottom, delete the last two, and check that the first 12 rows are visible again. A second test presses in the handle strip at header height, drags down, and checks that organization.json does not change. First it confirms that a click in the strip at y 45 opens CreateProfileScreen, so a header button really is there.